The automation join tests carry their own private helper for opening the park's grid menu through its left soft key and picking a cell by its label. A sibling test class already has a helper that does the same job for the world's grid menu. Two copies of the same menu-driving code, both poking at the menu's private fields, will drift apart the next time the grid menu changes, and one of them will break quietly. I want a single shared way to pick a grid entry by label that both test classes use, with every existing test keeping its current behaviour.

Today AutomationJoinTest has a private static grid(label) helper. It activates Inventory.instance.leftCommand on the event thread and asserts that GameCore.currentScreen becomes GameMenu.instance. Then, again on the event thread, it reads GameMenu's private "items" vector by reflection, walks it and compares each MenuItem label with the one asked for. On a match it sets the private selected3 index through reflection and calls handleCommand(1, 0). If nothing matches, it throws an AssertionError that lists every label it saw. The Menu Vip / Auto Cảm Xúc test, the Auto Troll test, the NPC event search test, the NPC list and wheel test, and the map 58 witch quiz test all go through it.

WorldJobsTest already has gridChoose(label). Its doc comment says it opens the world's grid menu with the left soft key and picks the entry with that label, and it starts by activating the same leftCommand. The "park's grid" and the "world's grid" are probably the same GameMenu, reached the same way. The only reason this class has its own copy is that gridChoose is private. That is the real issue: two hand-kept copies of code that depends on GameMenu's internal field names. If those names change, someone has to fix both copies and will probably miss one.

The smallest fix is to make gridChoose package-private in WorldJobsTest and delete grid here, calling WorldJobsTest.gridChoose at every call site. I could instead move the helper into a new shared utility class, which might be tidier in the long run. But that means a new file and touching WorldJobsTest's own call sites for no gain in behaviour. The test classes already share helpers across class lines: this one uses ItemsSocialTest.Player and binhInTheMap-style setup. So one class calling another's package-level static fits the existing pattern. I am not making it public, because both tests sit in the same package.

Before I swap them, I need to check that gridChoose really behaves like grid. Most important, does it wait for GameMenu to become the current screen before reading items, the way grid does with holds(...)? Does it select by setting selected3 and firing handleCommand(1, 0), or some other way? And when no label matches, does it fail loudly rather than returning quietly? A quiet miss would turn a clear failure into a timeout in the next choose or holds. If gridChoose is weaker on any of these points, I should bring it up to grid's standard rather than lose those checks. The labels passed in include Vietnamese strings with diacritics and FarmStrings.npcStrings entries. Both helpers compare labels with equals, so exact matching should carry over. I still need to confirm that gridChoose does not trim or change case.

Nothing else in this class should need to change. choose, select, answer, dismiss and listItems stay as they are. The Vector and MenuItem imports are still used by listItems and the Auto Troll assertions, so they stay. The imports that only grid needed, like GameMenu and perhaps the reflection helpers, need a look so I don't leave unused ones behind. The field(...) helper is still used by listItems.

For testing, the existing tests are the check, since this change is meant to keep behaviour the same. After the switch, each test that used grid should still pass: Auto Cảm Xúc on and off, the three-item Auto Troll list with its guide and its "Chuyển Khu ID" jump to zone 7, the NPC event search, NPC list choice setting SequenceRunner.target, and the map 58 witch quiz turning on wapviphack1.autoPT. WorldJobsTest's own tests must also still pass after the visibility change. It is also worth running one call with a label that doesn't exist, to confirm the shared helper fails with a readable message.